The color swatch model for the color row can't be used from a normal Epoxy controller. It extends and overrides base-class members with unclear short names (g0_2, o0, y_2, i1_2, and methods like h, c, b, e, f), so it doesn't line up with the Epoxy API the rest of the app builds against. It also offers no way to set its color, selection state, size or click handler from a controller. It should behave like a standard generated Epoxy model so controllers can build the color row, and a missing color should still be rejected.

Right now ColorItemModel extends g0_2 and implements o0. It overrides methods named h, c, b, e, f, i, j, k, l, a and t, and stores its listener as an i1_2. The meaning is readable from the bodies. h builds a ColorSwatchView with wrap-content margin params. c adds the model to a y_2 controller and then checks bit 0 of setFields for the required color. b and a call u with a "model was changed" message. t clears the click listener on unbind. None of these names match the Epoxy classes the neighbouring models now import: EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder. So this model is stranded. Its fields are also public and have no setters, so a controller can't configure it fluently, and nothing ever sets bit 0 except by touching the BitSet directly.

I'll make the model extend EpoxyModel<Any> and implement GeneratedModel<Any>, and give each override its real name:
- buildView builds the view.
- addTo calls super.addTo and then addWithDebugValidation before the color check.
- handlePreBind and handlePostBind replace a and b. The calls to u become validateStateHasNotChangedSinceAdded with the message first and the position second.
- The two e/f bind variants become bind(view, previousModel) and bind(view).
- getDefaultLayout, getSpanSize, getViewType, id and unbind cover the rest.

I'll keep the bodies as they are. getDefaultLayout still throws UnsupportedOperationException, getViewType still returns 0, and the square sizing from iconSizeDp through PrefsStore.dpToPx stays. The sibling ColorPickerItemModel and the Java models get the same treatment, so the whole row moves together.

The other option is to leave the overrides alone and add an adapter layer that maps old names to new ones. I'd rather not. It doubles the surface and leaves two vocabularies for the same lifecycle. It also wouldn't give controllers the builder-style setters they need.

The setters are the behavioural part. color() sets bit 0, calls onMutation and assigns the field. That keeps the required-field check in addTo meaningful: "color not set" now means the controller never called color(). itemSelected and iconSizeDp only call onMutation, because they keep their defaults when unset. clickListener takes an OnModelClickListener<ColorItemModel, ColorSwatchView> and stores it wrapped in WrappedEpoxyModelClickListener. The field therefore becomes a plain View.OnClickListener, which is what handlePostBind already passes to setOnClickListener. Each setter returns this for chaining. Calling onMutation first matters: it lets Epoxy catch a change made after the model was added, the same state that validateStateHasNotChangedSinceAdded reports during binding.

Some edge cases are worth keeping in mind. The equality check compares only whether clickListener is null, not its identity. A fresh wrapper built on every controller pass therefore won't force a rebind, which is probably the intent. The comment on buildView still says i() has no layout resource, so I'll update it to match the new method name. id(Long) should keep returning this after super.id so chaining still works. Other callers that set fields directly or use the old method names will need a look once the names change, and so will anything that still imports the old epoxy symbols.

Tests should pin down these points:
- Adding a model without calling color() throws in addTo, and adding one with color() doesn't.
- Changing a field through a setter after adding makes the pre-bind validation fail with "The model was changed between being added to the controller and being bound."
- After a bind, the swatch's width and height both equal the converted iconSizeDp.
- A click routed through the wrapped listener reaches the OnModelClickListener.
- unbind leaves the view's clickListener null.